When no active goal requires any learning, the on-track quotient divides by a necessary learning speed of zero. That yields Infinity or NaN instead of a sensible number. The quotient should fall back to 0 in that case, matching how database errors are already handled.

Right now calcOnTrackQuotient divides calcCurrentLearningSpeed() by calcOverallNecessaryLearningSpeed() in a single expression. Only an SQLException falls back to 0, and everything else propagates. With doubles, dividing by zero doesn't throw. It quietly gives Infinity when the current speed is positive and NaN when it is also 0. That value then gets logged and returned to whoever shows or compares the quotient. The necessary speed is probably 0 whenever no active goal demands anything.

I'm going to compute both speeds into locals and only divide when the necessary speed is strictly greater than 0, returning 0 otherwise. I use "> 0" rather than "!= 0" so that a negative necessary speed, if one can occur, is also treated as nothing required and not turned into a negative quotient. Doing the guard here keeps callers unchanged, but they may still want a look for any special handling of Infinity. I also update the comment. Tests should cover a necessary speed of 0 with the current speed both 0 and positive, expecting 0. A normal positive case should keep the plain ratio.